A label's font configuration cannot go through Java serialization today, so any serializable state that holds one can't be saved and restored that way. After a round trip the font configuration should come back with the same name, scale, flags and offset, and its offset must be a real usable point, not missing. This matters so label styling survives whenever editor state is persisted or passed along as a serialized object.

FontConfig is a plain static nested class in LabelObject and does not implement Serializable, so serializing anything that references it fails. Declaring it Serializable alone isn't enough, because its offset is an android PointF, which is probably not Serializable, and it is declared final with an inline initializer. If I make offset transient, default deserialization neither runs that initializer nor lets me assign a final field in readObject, so offset would come back null. The name, scale and flags fields can go through default serialization.

My plan: mark offset transient, and in writeObject call defaultWriteObject and then write offset.x and offset.y as two floats. In readObject I read them back into two transient scratch floats. Then readResolve builds a fresh FontConfig through the existing constructor with name, the restored x and y, flags and scale, so offset is created and set the normal way. This avoids reflection hacks and keeps the field final. A test should serialize a FontConfig with a non-default offset, read it back, and check that offset is non-null and that name, scale, flags and both offset components match.